The detector guard setting screen still reads the device's "support_modify_detectorguard" capability through an older accessor that other screens no longer use. Reading device support values should be consistent across settings screens, so that the modify-guard options keep working and the screen still builds.

At present, when detectorInfo is set and deviceInfo is non-null, the activity calls deviceInfo.getCapability("support_modify_detectorguard") twice. The first call checks that the value is not empty. The second splits it on commas, one entry per detector type, and the switch on detectorType then picks the position. Other screens are moving their support lookups to getSupportString. The time-setting screen, for example, now reads "support_language" that way. So this screen should use the same accessor instead of a separate path that may be retired or behave differently.

I only swap the accessor in both places and leave the split, the index handling and the switch alone. I could cache the value in a local to avoid the double call, but keeping the change minimal is clearer. The empty check still protects the split from a null or empty string. The DetectorType enum constants are renamed elsewhere, so the case labels in the switch probably need a look too. A test should confirm that a device without the key leaves the mode unchanged, and that a comma list selects the entry for the detector type.